Several account and purchase paths misbehave. When the plugin tears down, it registers itself with the billing manager again instead of detaching, so callbacks can still reach it. If billing is unavailable when a purchase completes, a failure is reported, but the plugin stays flagged as mid-purchase and keeps the old activity and order. Starting a purchase or a qualification check with nobody logged in crashes. A newly seen user is never added to the saved user list. Each of these should behave sensibly so purchases and logins stay reliable.

The block that calls `controller.slotUnregister("slot.appin.cho")` is teardown, yet it calls `pm.setListener(this)` and `pm.setTradeCallBack(this)`. That re-attaches the plugin rather than detaching it. Passing null clears both registrations. Probably the billing manager accepts null, but that still needs a look. In the user-list code, when `exists` is false the code calls `uses.indexOf(user, 0)`. That is a lookup whose result is discarded, so nothing is ever added. The intent is clearly to put the new user at the front, so `insertElementAt(user, 0)` is the fix. The save-and-reload that follows then persists it.

In `buyProductSuccess` and `coSuccess`, a null `controller.getBilling()` logs and calls `listener.buyProductFailure` with 100102 "Invalid billing". It leaves `purchasing`, `purchaseActivity` and `currentOrder` untouched, so the next purchase probably looks blocked or reuses a stale order. I reset those three fields before reporting the failure. That matches how a finished purchase should leave the state, and I don't add a new helper for just two call sites.

Order creation reads `currentUser` and calls `user.getID()` unguarded. With no login this throws. I return early with `buyProductFailure(new PTError(100102, "invalid user"))`, reusing the code the billing failure already uses. The qualification check builds `userid` from `currentUser.getID()` too. There I send an empty id and let the server refuse, so the result still flows through `slot.appin.pay.record` instead of crashing the worker. The login form's `deletedItem` gets the same null check on its own current user. Tests should pin these down: after teardown the billing manager holds no listener or trade callback. A missing-billing completion leaves `purchasing` false and the order cleared. A purchase with no user reports 100102 without throwing. The qualification check with no user passes an empty userid. A new user ends up first in the saved list.